The comments above the tests in FeedbackActivityTest start with "Job 9", a label that refers to internal planning and means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside context.

Two test comments in FeedbackActivityTest open with "Job 9:" and "Job 9 rules:". The label carries no meaning in the codebase. The rest of each comment already says what the test covers. ticksAndSends checks that ticked boxes build the message and that send opens the email chooser with it. untickEmptyAndOffline checks that unticking rebuilds the message in box order, that an empty message is refused, and that being offline only produces a warning. I will drop the prefix and keep the descriptions as they are, with the first word capitalised.

This is a comment-only edit, so the test bodies, assertions and behaviour do not change, and no new test is needed. Other files probably use a similar label. I still need to check them for leftover "Job" references so the wording stays consistent across the test suite.